Some dependencies that a new Koin module in the app.di package is meant to provide cannot be resolved at runtime, because that module is never loaded when the application starts. Register it at startup alongside the existing modules so injection of those dependencies works.

CLIApplication.onCreate calls startKoin with androidContext and a fixed set of modules: appModule, networkModule, serviceModule, paymentModule and analyticsModule. A new module declared in app.di, which is probably introduced with the other changes and exposed under the plain name `module`, is not on that list. So any component asking for its bindings fails with a missing-definition error. The fix is to import it and pass it to modules() next to appModule. Folding its definitions into appModule would also work, but keeping it as a separate module matches how network, service, payment and analytics are already split.

The generic name `module` is unclear and could clash with Koin's own module builder function. I still need to check that the import resolves to the app.di value and not the DSL function. I also need to confirm its definitions don't override bindings in the other modules. A test should start Koin with this full module list and check that the graph resolves.